The render override in ModelShazamV2 takes its six float arguments as f0 through f5. Nothing in the signature says which one is the limb swing, the head yaw or the scale, so anyone reading or editing the pose and render logic has to guess. Please give them meaningful names, matching the other player and item models, without changing any rendering behaviour.

Right now func_78088_a in ModelShazamV2 takes f0 to f5. It passes them unchanged to func_78087_a to set the pose. Then it either calls the superclass render and renderCape with a length of 16, or it skips both. It skips them when the entity is a player whose PlayerHelper size differs from the default size. The only problem is readability. The argument order follows the standard model render contract: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. So I'll use exactly those names, the same ones the other models (Thor, Scarecrow, Deadpool and the rest) now use. That keeps naming consistent across the project, and I won't invent per-model names.

This is a pure rename. The call order stays the same: pose first, then the base render, then the cape. The size check and the non-player branch stay the same, and so does the cape length of 16. I need to make sure every use of f0 through f5 inside the method body is replaced, and that no argument is swapped while renaming, especially scale, which is last. A test would only need to confirm that the rendered output is identical before and after the rename. There is no new behaviour to pin down.